The HTML-to-plain-text code for notification mail bodies calls methods with single-letter names like i, h and a on the tree, parser and converter types. These names say nothing about what they do, so the code is hard to read and maintain. I want descriptive names, with the plain text coming out the same.

In NotificationUtils the mail body is cleaned of noscript blocks and comments, parsed into an HtmlTree, and then converted. The conversion calls mailBodyTree.i(plainTextConverterFactory) and returns mailBodyTree.h(). The anonymous ConverterFactory there implements a() to return a NotificationUtils$MailMessagePlainTextConverter. Reading that, nobody can tell that i sets the converter factory, h produces plain text, or a makes a fresh converter per conversion. I'm renaming them across the HTML helpers: setConverterFactory, getPlainText and createInstance, addNode on Converter, parse/accept/getTree for parsing, and getElement, getName, getValue on the document types. Every call site has to move at the same time, because the interface methods change and the anonymous factories in NotificationUtils and HtmlTree must override the new names or they won't compile.

Behaviour shouldn't move at all. A test can feed a body with script, noscript, comments and br tags through the notification path and through Utils' plain-text helper, and check that the output is unchanged. The converter class with the $ in its name is unclear. I'll leave it alone here and look at it later.